RecentOrderCardFactory still does its null checks through the Kotlin standard library's internal Intrinsics class. That ties plain Java code to a compiler-internal API that is not meant for direct use. The same move away from it is under way in other classes. The factory should make the same argument and result checks, with the same message text, through the app's own precondition helper.

Today RecentOrderCardFactory.create calls Intrinsics.checkNotNullParameter on the incoming RecentlyCompletedOrder. It also calls Intrinsics.checkNotNullExpressionValue on the two strings produced by timeFormat.format(readyDate) and dateFormat.format(readyDate). The only reason it imports kotlin.jvm.internal.Intrinsics is for these three checks. That package is internal to the Kotlin runtime, so Java code should not depend on it. I want to switch to a project-owned Preconditions class under app.checks. It offers checkNotNullParameter and checkNotNullExpressionValue with the same names and the same (value, message) shape. That makes it a one-to-one swap: the import line plus the three call sites. The "order" label and the "formatter.format(readyDate)" messages stay exactly as they are.

Other classes are doing the same migration, but inconsistently. They import Preconditions from checks, util or intrinsics, and a few use different method names such as checkParameterNotNull or single-letter ones. I'll follow the app.checks package with the Kotlin-style names here. I still need to confirm that app.checks.Preconditions exists and really exposes both methods. A test should confirm that create throws when given a null order, and that for a valid order it still builds the ZalroRex card with the time and date text unchanged.